The agent application screen, along with several fragments and popups, subscribes to events through the wrapper types EventBusManager and EventSubscribe instead of the greenrobot EventBus API that ThreadMode already comes from. Bus access should be consistent, with each class registering, unregistering and subscribing through EventBus itself. Delivery of payment results, such as closing the screen after a successful payment, must keep working exactly as before.

Right now ApplyAgentActivity registers itself in initView, and the isRegistered guard means a repeated initView does not register it twice. It unregisters in onDestroy. Its result(PayResultEvent) handler, annotated with EventSubscribe on ThreadMode.MAIN, finishes the activity when the event reports success. ThreadMode is already imported from org.greenrobot.eventbus, while the bus singleton and the annotation come from the unnamed wrapper package. I plan to swap in EventBus.getDefault() and @Subscribe directly and leave the rest of the structure alone: the guard, the unregister in onDestroy, and the MAIN thread mode. The other choice would be keeping the wrapper and fixing what it delegates to. But UserReputationFragment, EvaluationFragment, CategoryGoodFragment, GoodCartPopup and PassTransactionDetailsFragment get the same swap, so the wrapper can probably be dropped across the project.

The main risk is events that are still posted through the wrapper. If EventBusManager is a separate bus, PayResultEvent would never reach this activity. I still need to check every post site, probably in the payment flow, before removing the wrapper. A test should post a successful PayResultEvent on EventBus.getDefault() and assert that the activity finishes. It should also check that a failed event leaves the activity open and that onDestroy unregisters it.